The community feed presenter has a cluster of small bugs. View 58 in category 5 shows trades, yet it still gets post events. Removing a post shifts the promotion, profile-prompt and training card positions in views that have no such cards. View 61 is not judged empty the way other one-header views are. Deep links scroll to the wrong post or comment. An empty first page leaves stale posts on screen. Refreshing saved posts does not restart paging. Other users' profiles pick up my new posts. A failed save toggle is not handled. Each of these should behave correctly.

The post-event handler already skips views 50 and 54 when `postCategory` is 5, because those views list trades rather than posts. View 58 in category 5 is a trade view too, but the condition lets it through, so post updates get applied to a trade list. I'll add 58 to the same exclusion and widen the comment so the next reader sees all three.

When a post is removed, the code moves `promotionCardPosition`, `profilePromptPosition` and `trainingCardPosition` back by one whenever the matching `show…` flag is set. It does this whatever the view type. Those cards are inserted only in view 50, so in any other view the shift corrupts positions that the view doesn't use. I'll guard each of the three blocks with `viewType == 50` rather than clearing the flags elsewhere, since the flags may mean something outside this method. One consequence needs a look: inside the promotion block there is a nested check for `viewType == 57`, and it can never be true once the outer guard exists.

The empty-feed check has a switch that lets 58 and 60 fall through to the one-header rule, `displayItems.size() - 1 <= 0`. View 61 also has a single filter header but lands in other handling. I'll add `case 61` beside 58 and 60 and list 61 in the comment.

For deep links, `scrollPosition` is set to `i` for a target post and to `i + j + 1` for a target comment. `i` and `j` index the posts and comments separately. But `items` mixes posts with their comments, so once an earlier post has comments those indices no longer match adapter positions. I'll compute the position from the list as it grows. After the post is appended its index is `items.size() - 1`, and just before a comment is appended its index is `items.size()`. A test should build two posts, the first with comments, target a comment on the second, and check that the scroll position equals that comment's index in the built list.

On a non-paginated load, posts are replaced only when the first page is non-empty and its newest id differs from `lastReadPostId`. If the page comes back empty, for example after a filter change or after everything was deleted, the old list stays up. I'll add an else branch that resets `posts` to an empty list when the page is empty. The keep-if-same-newest-id behaviour stays as it is.

Three more fixes. The saved-posts refresh path loads the cache but never resets `pageNumber`, so the next pagination continues from a stale page. I'll set it to 1 on a fresh load. For view 150 the profile listens for `CommunityPostUpdateEvent` filtered only by `isOwnPostEvent`, which puts my new posts onto whatever profile I'm viewing. I'll also require `isOwnProfile()`, and that helper's exact meaning still needs a look. Finally, `toggleSavePost` subscribes with no error consumer, so a network failure becomes an unhandled Rx error. I'll add a failure handler that parses the error into `lastError`, logs it through Timber with `ErrorUtils.buildMessage`, and calls `view.showError`, following how the presenter's other failures appear to be reported. Tests should cover an empty first page clearing the list, a failed toggle reaching `showError`, and another user's profile ignoring my post events.